Some local variable and parameter names in the audio playback code are hard to read. They carry leading underscores (`_event`, `_e`), or the name does not describe what the variable holds (`localEvent` holds an event type, not an event). They should follow ordinary Java naming so the code is easier to maintain. Behaviour must not change.

In ManagePlayback, the LineListener's update method takes a parameter `_event` and stores its type in `localEvent`. That name suggests an event, but the value is a LineEvent.Type. The value is used to set loopPlayBack to true only for OPEN or START. The catch block around clipAudio.open uses `_e`. The underscore prefix is not the usual Java style. I rename the parameter to `event`, the type variable to `type` and the exception to `e`. Nothing in the logic changes: the OPEN/START comparison joined by the non-short-circuit `|`, the error message text, and the responseEvent("stop", runner) call all stay as they are.

This is the same cleanup as elsewhere in the project. In ProcessStream, `bytesBadge` becomes `bytesJoined`, and in GSTListener the misspelled `strMesasge` is corrected. All of these are local names, so no callers are affected and no signatures change. The only check I need is that each new name does not shadow a field in its scope. There is nothing new to test: the existing playback start and stop behaviour should simply still compile and pass.